When a user points the app at their own server, the app still sends some traffic elsewhere. The single-sign-on, feedback and "gg" addresses, the auth address and the invitation page keep using the built-in fixed addresses. In release builds the saved host is also ignored until the server is marked ready. Pomelo's URL does not follow the configured scheme either. Every address should come from the server setting once one is saved, and the built-in defaults should apply only when nothing is saved.

Today `getHost` and `getPomeloHost` branch on `isApkDebugable()`. In release builds they return `releaseHost` or `releasePomeloHost` whenever `serverIsReady` is false, even if the user has saved a host under `HostKey` or `PomeloHostKey`. Several other getters bypass the setting entirely. `getBase_url_sso`, `getBase_url_feedback` and `getBase_url_gg` return their fixed fields, `getAuth` returns `auth`, and `getInvitation` concatenates `base_url_sso` directly. `PomeloUrl` also reads the raw `scheme` field rather than going through `getScheme()`. So a configured server is honoured only in some places.

I'll make the saved preference win everywhere. `getHost` becomes a plain read of `HostKey`, falling back to `getDefaultHost()`. I still need to check that `getDefaultHost()` picks the debug or release default the way the old branches did. `getPomeloHost` becomes a read of `PomeloHostKey`, with the debug or release Pomelo default chosen inline. Keeping the `serverIsReady` gate would keep the release-only surprise, so it goes. For the three base URLs I add one private helper. It returns `getScheme() + "://" + getHost()` when the preferences contain `HostKey`, and the fixed URL otherwise. Testing with `contains` rather than comparing values means a user who never set a server keeps today's addresses unchanged. A saved host may carry ":port", and that passes through because it is concatenated as-is. `getInvitation` should call the getter so it follows the same rule. `getAuth` will return the stored `HostKey` value when present, and `auth` otherwise. `YoZoApplication` needs to provide `getDefaultPreference()` and `isApkDebugable()`.

Tests should cover several cases. With no `HostKey`, the sso, feedback and gg getters return the fixed fields and `getHost` returns the default. With a host such as one with a port saved, those getters return scheme://host. In a release build with `serverIsReady` false, the saved host is still returned. `PomeloUrl` should reflect `getScheme()`.